The service accessor for the current order is called getDataStore(), but it returns a Bag. The name hides what it returns, and so does StoreMenu's getRepository(), which returns a Store. I want the accessors named for the objects they return, so that call sites across activities, views and tests read plainly.

In this activity, onCreate pulls the store from AppServices.getDataStore().getStore(). For direct-sale types, the info rows ask store.loadAvailability for a wait time, using the bag's scheduled time. They then call getWindowMinutesFor with the same object. That object is a Bag, and other code already assigns it to Bag-typed fields such as session in GroupOrderBar and OrderTiming. The misleading name is the only problem. I am renaming the accessor to getBag() and not keeping a deprecated alias. A clean rename lets the compiler flag every caller, so none is left on the old name. OrderAheadApp's getOrderState() gets the same treatment, and getRepository() becomes getStore().

Behaviour should not change at all, only names. The work is finding every caller. That means activities, custom views, OrderTiming and the instrumentation tests such as DeepLinksTest and ReadyTimeTest. A project-wide search for the old names should come back empty. Those existing tests still exercise the store key and the scheduled time through the new accessor, so they should pass unchanged. No new test is needed.